The composable lambda classes (TaglineItemContent and its siblings) implement the unclear `pd.r_2` interface through a method called `G0`. Callers get no readable contract for what these four-argument lambdas are. They should present as standard Kotlin four-argument functions, so the code is understandable and interoperates cleanly.

TaglineItemContent is a Lambda of arity 4 that takes a pager scope, a page index, a composer and a changed-flags value. Today it implements `pd.r_2` and overrides `G0`. That interface's name says nothing, and its single method is really just "invoke with four arguments". Kotlin already provides `kotlin.jvm.functions.Function4` with `invoke`. Switching to it makes the contract obvious and matches what `Lambda` subclasses normally implement. The body stays untouched: it casts the arguments the same way. The `super(4)` arity already agrees with Function4.

This can't be done in one class alone. In WeeklyScreenKt, the call site casts `n0.c_2.a(...)` to `pd.r_2` when handing it to `x5.b_2.a`, so that cast becomes Function4. The other item-content lambdas (PhotoRowItem, ArtistItemContent, AlbumItemContent, NewsItemContent, PlaylistItemsLambda, AnimatedContentBody and the local animated classes) get the same treatment. The three-argument `pd.q_2`, whose `b0` the code calls, gets the equivalent Function3/invoke swap. Whether `x5.b_2.a`'s parameter type accepts Function4 still needs checking. A test should confirm that the pager still renders each page through `invoke`.